The communication repository no longer builds against the updated messaging library, which now uses a non-generic MessageEnvelope. It should be brought in line with the new API while keeping its behaviour: if the service sends no response header, the call still returns an envelope with defaults.

Today getCommunicationClient declares a return of MessageEnvelope<GetCommunicationDataResponse>. It reads the response header from customerInfoService.getCommunicationData(). A missing code or message becomes an empty string, and a missing type becomes ResponseType.UNKNOWN_DEFAULT. It then passes everything, with the data, to ResultUtils.createResult. The envelope type no longer takes a type argument, so the override has to return a plain MessageEnvelope. The overridden interface declaration needs the same change, and any callers that counted on the typed payload need checking. The local type is declared as ResponseType? even though the elvis always yields a value, so I am making it non-nullable. That matches the real contract and probably matches what createResult now expects.

The defaulting logic stays as it is, because it is exactly the behaviour callers depend on. A test should pin down three things. A service result with a null response header gives an empty code, an empty message and UNKNOWN_DEFAULT. A populated header is copied through. The data reaches the envelope unchanged in both cases.